If the user leaves the single-video player screen while the video is still preparing, the player is released. On return, onResume only calls resume on it, so the video never loads and playback stays stuck. Coming back to the screen should restart loading and play the video.

Right now onPause in PlayVideoSingleActivity checks for VideoView.STATE_PREPARING. If the player is preparing, it calls release() so loading stops while the page is hidden; otherwise it calls pause(). onResume always calls resume(). That works after a pause. After a release there is probably nothing for resume() to pick up, so the video just sits there. I could check the play state again in onResume instead of tracking it, but after release() the state likely no longer says "preparing", so that check can't tell a released player from a paused one. I'll keep a releasedWhilePreparing flag instead. onPause sets it right after release(). onResume clears it and calls start() in that case, and calls resume() otherwise.

The flag has to be cleared each time so that a later ordinary pause still resumes. The other player activities have the same release-on-preparing pattern and need the same fix. In ThemeReplayActivity I also want pause() to run only when release() didn't. A test should pause during preparing, resume, and check that playback starts. It should also check that a pause during playback still resumes from the same position.